The service-result callback in VaultFlowListener and the W9 eligibility runnable it hands work to use the opaque names `result` and `r` for two integers. Readers cannot tell which one is the request identifier and which is the outcome code. They should carry meaningful names so the eligibility flow is easier to follow and maintain.

Right now onServiceResult receives two ints, `result` and `r`, and passes both unchanged into W9EligibilityRunnable. The runnable stores them as public final fields of the same names. In run(), `result` must equal 201 before anything happens. Then `r` picks the branch: 232 hides the progress dialog and casts resp to GetW9EligibilityResponse, and 233 hides the dialog and opens CommonErrorMessagePageActivity. From that use, the first int plainly identifies which request answered, and the second is the outcome code. I am renaming them `requestId` and `resultCode` through the listener's parameters, its Javadoc, the runnable's constructor, fields and assignments, and the comments in run(). I am not adding new constants for 201, 232 and 233, because this is purely a naming change.

Behaviour must stay identical. Argument order is preserved, and the comparisons keep the same values. Because the fields are public, any other code reading `result` or `r` off the runnable would break, so I still need to search the project for such uses. A test should pin the mapping: requestId 201 with resultCode 233 launches the error page, resultCode 232 hides the dialog and handles the response, and any other requestId does nothing.